The activities still wrap every findViewById call in an explicit cast to the widget type: the play and pause buttons, the cover ImageView, the lyrics TextView and the AdView in the music player screen, and the same pattern elsewhere in the app. With the current SDK these casts are redundant. They add noise, trigger redundant-cast warnings from the IDE and lint, and make the view lookups harder to read. I want the lookups cleaned up across the app so the code reads naturally and the warnings go away, with no change in behaviour for players.

In this activity the view lookups all follow the old idiom of writing "(ImageButton) findViewById(R.id.playButton)", "(ImageView) findViewById(R.id.animationView)", "(TextView) findViewById(R.id.lrcTextView)" and "(AdView) findViewById(R.id.mbAdView)". They appear in showCover, in the code that parses the lyrics and disables the play button, in the completion callback that re-enables pause, in resetButtons, in the onCreate setup, in the pause handler, and in the resume branch that restarts the animation. Since API 26, findViewById is declared generically and returns T extends View, so the compiler infers the target type from the assignment. Each cast now only repeats what the declared variable type already says, and tooling flags it.

The fix is to drop the casts and let inference do the work. I could add a helper, or switch to view binding. But a helper would be a second way of doing what the platform already does. View binding would change layouts, the build configuration and every field, which is far more than this cleanup needs. Removing the casts keeps every variable's declared type exactly as it is, so nothing downstream changes. This relies on the project compiling against SDK 26 or later, which I should confirm in the build configuration before I rely on it.

Behaviour stays essentially the same, because after erasure the compiler still inserts a checkcast at each assignment to ImageButton, ImageView, TextView or AdView. A layout that put the wrong widget type behind an id would still fail with ClassCastException at the same point. The one place that needs care is the completion listener, which currently does "((ImageButton) findViewById(R.id.pauseButton)).setEnabled(true)". Without a target type, T is inferred as View. That is fine because setEnabled is defined on View, so no cast is needed at all. The comment in showCover about needing an AnimationDrawable refers to casting the background drawable, not to a view lookup, so that is outside this sweep.

The same idiom runs through the other activities, and I'll clean them in the same pass so the codebase is consistent. GameActivity has its AdView, the content ViewGroup, the five pushpin ImageViews added straight into pinViews (inference there comes from the list's element type), the score and level TextViews, and the go Button. MusicMenuActivity looks up its AdView in onCreate and its ScrollView in both onCreate and onResume. MainActivity has the main RelativeLayout, the title ImageView and the menu LinearLayout, plus the buttons found through v.findViewById on the inflated popup views. View.findViewById is generic in the same way, so those casts go too. The existing null checks that throw AssertionError in GameActivity are unaffected.

There is no logic to unit test, so the main check is that the project compiles cleanly and the redundant-cast warnings for these lookups are gone. Beyond that, a quick run through each screen should show things still work. The music player should disable play and enable pause when a track starts, reverse that on pause, and re-enable pause after a track finishes. The cover animation and lyrics text should appear, and the ads and the popups in the main menu should still inflate and respond to their buttons.